The test helper that makes a local server answer every request with a fixed body sends the wrong Content-Length whenever the body has non-ASCII text, such as Chinese messages. Tests that stub server replies with such text then get truncated or malformed responses. The helper should declare the correct length for any body.

Right now answerEveryRequestWith calls sendResponseHeaders with body.length, which counts UTF-16 chars, and then writes body.toByteArray(), which encodes as UTF-8 by default. For ASCII the two counts agree. For Chinese text, like the toast messages these tests assert on, each char takes several bytes. The declared length then falls short of what gets written, so the client probably reads a cut-off body or the exchange fails. I encode the body once, before creating the server, and use the same byte array both for the length and for the write. That way the header and the payload cannot drift apart. Encoding inside the handler on every request would also work, but doing it once is simpler. An empty body still gives a length of zero.

I also move the API_URL_KEY import to the top so the imports are sorted. The blank line in HallTest goes as a separate bit of tidying. A good test stubs a reply containing multibyte text and asserts that the client receives the full string intact.